Code across the game reads and writes saved game state through bare numeric slots in Game.gameData.dat_int, such as slot 0 for the current level. Readers can't tell what a slot means without tracing it, and one mistyped index quietly corrupts a different value. Every access should go through the field's name, and game behaviour must stay exactly the same.

In MyThread, the background swap reads dat_int[0] (the level counter), increments it, and compares the pair index ((n-1)/3)%2 before and after. If it differs, the thread frees images 93–96 and loads either 95/96 or the other pair. Slot 0 is the level, which MyGame already calls int_guanka, yet the literal 0 hides that link. I'm switching these accesses, and the matching ones in Record, Lose, MyGame, Lasso, Sheep_Food and the other UI classes, to the named MyGame.int_* constants. Files in other packages need an import of MyGame added.

The constants are already there, so this adds no new indirection. The only risk is mapping a literal to the wrong name. In Lose, slot 3 must become int_lnum and slot 6 int_gold, and in Lasso slot 13 must become int_lv. Any index should be checked against the constant's value. A test should confirm that level 3 going to 4 still swaps 93/94 for 95/96 and that the reset values in Lose are unchanged.